The set_22 cell composable is now published as Set22Cell in the ui_kit. The Set22 demo bottom sheet still calls it by its old name, so it is out of step with the kit. The sheet should call Set22Cell, keep building, and render the delivery rows exactly as before.

Today the sheet imports Set22Component from the set_22 package. It loops over deliveryItems with forEachIndexed and passes each item, its list index and an empty onItemClick. The set_22 package now exposes Set22Cell with parameters item, index, an optional modifier and onItemClick. Because the sheet already uses named arguments, the call maps onto the new signature without reordering. The default Modifier covers the argument the sheet does not pass. I only swap the import and the call site. I keep the comment about index depending on list position, since that still holds.

Other sheets get the same kind of reference update for their cell sets, but all in the opposite direction, from Cell to Component. Any remaining Set22Component references elsewhere still need a look. A test should confirm that the sheet compiles and renders one Set22Cell per delivery item with the expected indices.